The public fields on GameRenderer have names that do not match what they hold. The ScoreBoard is stored as `listener`. The PlayerSprite array, which holds the selectable birds, is called `scenes`. The Background is `splash` and the GrassStrip ground is `hud`. Every scene, sprite and test that reaches into the renderer ends up reading misleading names, and two screens add their own aliases such as `obstacles`, `spawnLane` and `activeIndex` for the bird index. The names should be made to say what each thing is, consistently across the renderer and its users, with no change to behaviour.

GameRenderer builds the shared game objects in onSurfaceChanged and exposes them as public fields. It creates a GrassStrip, a Background, a BirdSprite2, a Bird held as `pipes`, and a PlayerSprite array made of TreeLine, ShapeSet and BirdSprite. The ScoreBoard comes in through the constructor. Other classes read these fields directly. TitleScene and GameScene take the background, ground and the PlayerSprite array. PlayerSprite and Background read the ground's tileSize[1] to find the floor line. BirdSprite2 and GameScreen take the ScoreBoard. The current names `hud`, `splash`, `scenes` and `listener` do not describe those objects, and the scenes then rename them again in their own ways (`obstacles`, `spawnLane`, `activeIndex`). That makes it hard to follow which object is which.

I am doing a plain rename, not restructuring the code. I considered wrapping the objects behind getters or a small holder, but every consumer already reaches the fields directly. A rename keeps the change mechanical and free of behaviour changes. The new names are `scoreBoard`, `birds`, `background` and `ground`; `scoreBoard`, `background` and `ground` line up with the field names the scenes and sprites already use for their own copies. I also update the constructor parameter and the javadoc that lists which fields are assigned early. The comment about the button y position should name `ground.tileSize` too. `pipes`, `scorePanel` and `sprites` keep their names in this pass.

Every reader has to follow the rename. In TitleScene and GameScene the local array becomes `birds`, and the index becomes `birdIndex`. TitleScene's `activeIndex` is renamed there. GameScene's `activeIndex` is a different thing: it tracks the pressed button, so it stays. The comments warning that nextInt throws on an empty array carry over with the new names. Other files use these fields as well, so I will search for `.hud`, `.splash`, `.scenes` and `.listener` on renderer references to catch every one. The name `listener` is a trap here, because GameScene already has its own `listener` field, assigned from `renderer.input`, and that one must not change.

There is no new logic to test, so the goal is that everything still compiles and behaves the same. GeometryTest walks the renderer's meshes through `hud`, `splash` and `scenes`, and it needs the new names. Once it is updated, it should still check that none of the drawn meshes, including every bird's vertex buffers, are culled.